The nearby-permission action gets the application context from the About screen's file-level holder. A permission flow should not depend on an unrelated screen file for the app context. It should read the context from a shared core location. Behaviour stays the same: a missing context still aborts the call.

NearbyPermissionAction loops twice over PermissionNames.requiredPermissions. On each pass it reads AboutScreenKt.appContext. If that is null, it calls L3.k_2.i("context") and throws before any request or fallback. The only problem is where the context comes from. The value lives on a screen file, so this permission path is tied to the About UI. I want to read core.AppContext.context instead. It is a neutral holder, and it fits the move away from the screen-level "Kt" holders, which is also happening for MapScreenKt to MapScreen.

I am only changing where the value is read from. The null check, the exception and the loop bound stay as they are, in both branches. I still need to confirm that core.AppContext.context is assigned at startup wherever AboutScreenKt.appContext used to be. If it is not, both branches would now always throw. A test should check that a set context is used for the permission checks, and that a null context still throws before any request.